This helper class fails to compile. Its two `encode` bridges call a Base64 codec whose `encode` probably declares a checked `UnsupportedEncodingException`, and `getString` calls `JSONObject.getString`, which throws a checked `JSONException`. Both need fixing so the module builds and JSON string lookups stop failing on missing keys.

Right now both `encode` overloads cast their target to the Base64 codec and return its result without declaring what the codec can throw. `getString` goes straight to `JSONObject.getString`, which raises a checked exception when the key is absent. The compiler rejects all three. For the encoders, I let `UnsupportedEncodingException` propagate through a `throws` clause rather than swallowing it, because returning null would hide a real encoding failure. Every caller of these two `encode` methods then has to handle or declare the exception, and I still need to check those call sites.

For `getString` I could wrap the call in a try/catch that returns null. I switch to `optString` instead, which matches the other JSON bridges that use the opt variants. The behaviour change is that a missing key now gives an empty string, not an exception, so callers that test for null need a look. Tests should confirm that a missing key returns "" and that `encode` still returns the codec's output.